ActionConsumer2 stores its dispatch tag and target in a private property named `b`, and every secondary constructor takes its argument as `b`. A reader of `accept` sees only `b.first` and `b.second`, with nothing saying that one is a kind tag and the other the object acted on. The constructor parameter names also show up in IDE hints and named-argument calls, where `b` tells the caller nothing. The names should say what they hold, the way the sibling listener and consumer classes are being tidied. Behaviour, tags and constructor overloads must stay exactly as they are.

ActionConsumer2 is an RxJava Consumer whose private primary constructor takes a Pair<Int, Any>. Each public secondary constructor wraps its argument with a fixed integer tag: 0 for TextInputLayout, 1 for MenuItem, 2 for ProgressBar, 3 for RatingBar, 4 for TextView, 5 for ContentFragment, 6 for McOtherRepository, 7 through 10 for the login, recovery, sign-up and welcome fragments, and 11 for FeatureViewHolder. accept switches on the first element and casts the second. Tag 11 is reached through the else branch rather than a literal 11. The property and every constructor parameter are all named `b`, so the whole dispatch reads as `b.first` and `b.second`.

Nothing is broken. The problem is that the name says nothing about what it holds. The Pair has two distinct roles, a kind discriminator and a target, and a one-letter name hides both. The other dispatcher classes in the codebase have the same pattern: DialogButtonListener uses a Pair property called `b`, and ConsumerDispatcher, DialogClickListener2 and MultiListener use `b`/`c` constructor parameters. I want all of them to read consistently. For ActionConsumer2 I'll rename the property to `kindAndTarget` and the constructor parameters to `target`. In the classes that already hold separate `kind` and `target` fields, the parameters can become `target` and `argument`.

I considered splitting the Pair into two properties, `kind: Int` and `target: Any`, like ConsumerDispatcher does. That changes the primary constructor's signature and every `this(...)` delegation. It is a larger structural change, and in DialogButtonListener it would alter the shape of the class as well. Replacing the tag ints with a sealed class would be cleaner again, but it rewrites the dispatch and risks changing which branch runs. A pure rename keeps the Pair, the tags and the casts untouched. Its only visible effect is better names, which is all that is asked for.

Edge cases matter for overload resolution rather than for the rename itself. The TextView and TextInputLayout constructors are both kept and keep their tags, 4 and 0. The KDoc note about TextInputEditText resolving to the TextView overload stays true, because only the parameter name changes and resolution does not depend on it. The comment explaining why tag 0 is out of order also still holds.

Renaming a parameter does matter for Kotlin named-argument call sites. Any caller writing `ActionConsumer2(b = ...)` would stop compiling, so I should search for named uses of `b` across the project. Most calls are probably positional. The private property is not reachable from outside, so its rename is contained within the class. The same check applies to DialogButtonListener, ConsumerDispatcher, DialogClickListener2 and MultiListener. Some of their constructors carry `@Suppress("Unused")`, and those annotations stay as they are.

Since behaviour must not move, a test should pin down the mapping from constructor to branch. For example, it could check that a consumer built from a RatingBar sets `rating` from a Float, that one built from a ProgressBar sets `secondaryProgress`, and that a TextInputEditText target ends up setting `error` from a string resource rather than toggling counter settings. A compile check is the real guard here, and a couple of such dispatch tests would confirm that no tag was disturbed.